When the device sends settings over Bluetooth, some text fields come out wrong. If a field's length byte is 128 or more, the field shows up empty instead of being capped at the maximum length. Characters with byte values of 128 or more get mangled into other characters, because they are handled like the digit values 0 to 9. All six text fields read from the receive buffer should cap oversized lengths at the maximum. Only raw values 0 to 9 should be turned into ASCII digits, so that no received text is silently lost or corrupted.

The routine reads six text settings out of `_bluetooth._tampon`. The blocks start at positions 0, 16, 32, 80, 96 and 112, and each one's length byte sits at the end of its 16-byte slot, at 15, 31, 47, 95, 111 and 127. Each block copies the length byte into `_nombre_caractere` and caps it at `_max_caractere`. Then it loops from 0 to `_nombre_caractere-1` and adds 48 to any byte below 10, which turns raw digit values into their ASCII characters. The comments suggest the maximum is 15, which fits the 15 data bytes before each length byte.

Both comparisons go wrong because Java bytes are signed. A length byte of 0x80 or more reads as negative, so `_nombre_caractere>_max_caractere` is false and no cap happens. The loop limit then becomes negative, the loop never runs, and the field ends up empty. The same problem hits the digit test. A data byte of 0x80 or more is negative, so it passes `<10` and gets 48 added, which turns an extended character into an unrelated value.

For the length, I compare `(_nombre_caractere & 0xFF)` against the maximum. Any unsigned length above the cap then gets clamped, as the comment promises for a byte of 20. After the clamp, `_nombre_caractere` holds a small positive value, so the loop limit and the `(byte)` cast stay as they are. One other option is to turn `_nombre_caractere` into an int. That would change the field's type, which other code may rely on, so I'd rather leave it alone. For the digit test, I add `>=0` in front of `<10`. That limits the shift to exactly the values 0 through 9 and leaves every negative byte untouched. Masking there too would also work, but the added bound says what I mean more plainly.

Some edge cases. A length byte of 0 still gives a limit of -1 and an empty string, which is correct. A length exactly equal to the maximum is still not clamped, because the comparison stays strict. A length byte of 0xFF now becomes the maximum rather than an empty field. That means a device sending garbage will now produce a full-length field of whatever bytes are there, and I think that beats quietly dropping the field. The block at position 0 still can't reach its own length byte at 15, since the clamp keeps the loop at positions 0 through 14. The same holds for the other blocks.

The fix has to go into all six blocks the same way: six clamps and six digit tests. If I miss one, its field will keep the old behaviour. Other places that read `_tampon` with signed comparisons probably have the same flaw and still need a look. I also haven't checked how `_valeur_texte` is built from the bytes. If it decodes them in some specific charset, that decides how the now-untouched high bytes will show up.

A test should fill a buffer and check what lands in `_listsetting` at indices 45, 50, 51, 52 and 53, plus the index used for the sixth block. Cases to cover: a length byte of 0xC8 at position 95 should give a 15-character field taken from positions 80 to 94; a length of 20 should also be capped at 15; a length of 0 should give an empty string; a length of 15 should give all 15 bytes. In the data, the values 0 to 9 should come out as '0' to '9', while a byte such as 0xE9 should keep its value and not gain 48.